Several integration tests open the plug-in's SQLite database themselves, each rebuilding the JDBC path to plugins/AlraLio/alralio.sqlite under the server directory. The test server should offer one shared way to open that database. A later change to the location would then touch one place, not every test.

In ServerEventsTest, the viewer's history is moved back ten minutes by opening a connection with DriverManager on "jdbc:sqlite:" plus server.dir resolved to the plug-in's sqlite file. Inside the `use` block it sets a busy timeout and runs an UPDATE on server_events. LifecycleTest, GameEventsTest and CommandsTest each repeat the same string, sometimes as a local `database` variable. I'm moving this into TestServer as a generic helper that takes a block over the Connection, opens it, and closes it with `use`. It returns the block's result, so awaitValue callers can still hand back a nullable value.

In this file the helper only swaps the connection line and drops the java.sql.DriverManager import. The PRAGMA busy_timeout and the UPDATE stay as they are. The connection still closes after the block, so the plug-in's own writes aren't held up. I'm not adding a new test. The existing assertions about the viewer's history should pass unchanged.